Frames with odd width or height come out wrong when converted to I420 and handed off for capture. The chroma plane size is computed from the total pixel count, which does not match the real U/V plane layout for odd dimensions. The result is misplaced or truncated color data. Chroma planes should be sized correctly for any frame dimensions.

Right now the capture path computes the U plane length as (yuvLen + 3) / 4, where yuvLen is the Y plane size, and starts V at uStartIndex plus that. It then copies yuvLen / 4 bytes into dataU and dataV, which can differ from uLen by rounding. argbToI420 similarly sizes chroma as (frameSize + 3) / 4. In I420 each chroma plane is ceil(width/2) by ceil(height/2), and that is not the same as a quarter of the pixel count rounded up. For a 3x3 frame, for example, the real chroma size is 2*2 = 4 but the current formula gives 3. So the V offset is wrong and too few bytes get copied.

I'll compute the chroma size per axis as ((width + 1) / 2) * ((height + 1) / 2) in both places, and use uLen for both plane copies so offsets and lengths agree. For even sizes like 640x480 this gives the same 76800 as today. The dataU/dataV buffer allocation and the writer loops in argbToI420 probably need a check to confirm they use matching dimensions. A test should convert odd-sized frames such as 3x3 and 5x7 and check the plane sizes and the V offset.